The view-binding code in our adapters and activities still wraps every findViewById call in an explicit cast, e.g. (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and raise "redundant cast" lint warnings. We want the casts gone across the codebase, starting with the mail recall list adapter, and every row should still bind and behave exactly as it does now.

In getView, MailRecallAdapter inflates R.layout.mail_recall_item and looks up six views: the three TextViews, circle_img_head, im_mailrecall_itemstatus and lin_mailrecall. Each lookup is cast to the field's type before assignment. findViewById is now declared generic (probably `<T extends View> T findViewById(int)`; I still need to confirm the compile SDK is new enough). If so, the compiler infers T from the assignment target, so the casts add nothing. Dropping them leaves the runtime behaviour the same. A mismatched view type still fails with a ClassCastException at the assignment. The view types in the layout need a check too: the inferred type only matches if each view is really what the field says it is.

I am limiting this to removing the casts. I am not converting the adapter to a ViewHolder. The comment about fields being reassigned on every row stays true, and the listeners keep working from position and mapList. Restructuring would be a separate change. The same cleanup goes through CloudContactAdapter, ContactInfoActivity, ContactMailAdapter and the other files. No test logic changes. A clean compile plus a quick render of a recall row is enough check.